The shared screen helpers use vague or overlapping names. Examples are initWindow, onDisabledItemClick, and both showControlResult and showSuccessMessage for one kind of success message. The push settings screen should call helpers whose names say what they do, the same way the other screens do, so readers can tell the behaviour from the call site.

Right now the push settings activity calls AppUtils2.initWindow(this) in onCreate, straight after setContentView. Its settingsClickListener calls AppUtils2.onDisabledItemClick for the dimmed rows. Neither name says what happens. One reads like a raw window tweak and the other like an event hook. The click really just tells the user that the feature is not available. I am renaming these in the shared helper class to setupActivity and showFeatureUnavailable. This is a rename only, so the call order in onCreate stays the same. setContentView still comes first, then setupActivity, then the HomeNetPrefs setup and initViews, and the request that depends on the dimmed state still runs after initViews.

Keeping old aliases next to the new names would leave two spellings in use, so I am updating every caller instead. That covers the repair, information, heating, gas, light and user-info screens. It also covers the related merges: showControlResult and showSuccessMessage become showSuccessToast, and setButtonColor becomes setBackgroundTint. A successful compile is the main check. A test could confirm that tapping a disabled settings row still shows the same feature-unavailable message.